The utility class ActivityLauncher2 has a name that says nothing about its job. It holds device and window queries such as large-screen, foldable, freeform and split-screen checks, along with data-disabled and version helpers. Callers should reference it under a name that describes this role, so the code is easier to read and find.

In this loader, the data-disabled check goes through ActivityLauncher2.isDataDisabled() in two places. The first decides whether the loaded home data is handed to the 1001 message or stays null. The second nulls the phone and home results. The class name hints at launching activities, but its callers use it for screen size, fold state, freeform and split-screen detection, MIUI version, account handling and this data flag. I am renaming the class, not splitting it. A split would mean deciding where the account and comparator helpers belong, which is a larger and separate job.

The behaviour has to stay exactly the same. The load still runs and the version, init and cache writes still happen, and only the data sent out depends on the flag. Every importer needs its import and call sites updated, including fully qualified uses and the nested AccountEntry type. A full compile should confirm nothing still refers to the old name. Beyond that, the existing tests on data-disabled behaviour should pass unchanged.